The tabloid data callback and several sibling callbacks no longer build. They call methods that the refresh layout, the load-failed holder and the comment adapter do not provide: finishRefresh and finishLoadMore, setStatus, and setItems. As a result, the tabloid screen and the other list screens that share these components cannot be compiled or run. These call sites should use the methods those components actually offer, so the project builds again. Loading behaviour must stay exactly as it is: spinners stop on every outcome, and the failed state shows and hides as before.

Today showResult first tries to end both indicators with refreshLayout.finishRefresh() and finishLoadMore(), and only then branches. On an exception it shows a toast with the message appended and calls articleFailedHolder.setStatus(0, false). After that it repositions jumpButton and recolours the header. On a non-null bean it calls setStatus(8, false), formats the issue date and, when the item list is non-empty, calls commentAdapter.setItems(list). A null bean with no exception shows the plain failure toast and the same failed state. The trouble is that these method names do not match the components the activity holds. The refresh layout's finish-refresh and finish-load-more operations are probably the members named sl() and sq(). Those names are unclear, but they are what the other callbacks need as well. The holder probably exposes setVisibility(int, boolean), and the adapter setData.

I could add finishRefresh-style aliases to those classes instead. That would leave two names for one operation, though, and the same mismatch appears in many callbacks: the earlier-data callback, the retry callback, the expert, thank-list, rank and link listeners, and the at-user search handler. So I would rather point every call site at the existing API. The earlier-data callback also needs its footer handling moved to the footer manager returned by rA(), with getFootersCount and cw. The expert adapter's append path becomes addMoreData. The remaining files that use these components still need a look.

Nothing else in showResult should change. Both indicators still stop before the exception check. The visibility codes 0 and 8 are passed with false, as before. The adapter is updated only inside the non-empty-items branch. A test should pin down three things. Both indicators end for an exception, a null bean and a successful bean. The failed holder becomes visible with 0 on error or null and hidden with 8 on success. And the adapter receives the list only when items are non-empty. It should also confirm that the project compiles.